The OTC network layer is moving to a single way of reaching its API service, through `OtcApiService.getService()`. The pay-method cache still reaches the OTC service through the old `OtcApiService.getInstance()` accessor. Its call should match the other OTC callers, so that every request goes through the same entry point.

Right now `fetchPayMethods` builds its remote chain with `OtcApiService.getInstance().getPayMethodByFiat(fiat)`. It then converts that to an Observable, applies the schedulers bound to the view, and caches the result on each emission. The chain is built before the cache check but returned only on a miss. A cached non-empty list is served as is until `clearCache`. The other OTC callers in this same update, the login helper, the quick trade presenter, the main presenter and the new fiat trade helper, call `getService()` instead. This class is one of those that still needs to follow, so I swap the accessor and nothing else.

The method name and the rest of the chain stay the same, so the caching behaviour and the error path do not change. I assume `getService()` returns the same interface with `getPayMethodByFiat`. I still need to check whether `getInstance()` still exists or is going away, and search for any other callers that use it. A test should pin down that a cache miss requests through the service and stores the list, and that a later call with the same fiat emits the cached list.